Logging out leaves the member's username and nickname cached even though the token, member ids and card number are cleared. Afterwards the app can still show the previous user's name or leak it into the next session. Logout should forget everything a login caches.

Today loginOut blanks four cached strings through CacheUtils.putString: TOKEN, USER_MEMBERID, USER_ONEID and CARDNO. A login probably also caches the member's USERNAME and NICKNAME, and those survive logout. Any screen that reads them can keep showing the old user. That would be wrong for a guest, and it would be stale until the next login overwrote them. The fix is to blank those two keys the same way, with empty strings, so reads behave exactly as they do for the other cleared fields. I am not removing the keys or clearing the whole cache, because other entries probably must survive logout. I also want to update the doc comment to say that logout forgets what a login caches.

I still need to check where USERNAME and NICKNAME are written at login. That confirms they are the right keys and that nothing else login-specific is missed. I also need to check whether any reader treats an empty string differently from a missing key. A test should log in, call loginOut, and then assert that all six keys read back as empty.